The account-request parcelable exposes its fields as `a` and `b`, and its `writeToParcel` flags argument as `i`. Callers and tests cannot tell what these hold without the comments. Give the class and its list-result sibling readable public names so that code using them reads clearly.

Right now `hl$a` keeps its version code in `a` and the requested account in `b`. Only the comments say what each one means. The sibling `hl$b` has the same problem with `c`, `a` and `b`, and its `b()` accessor has the same name as a field. I'm renaming the `hl$a` fields to `versionCode` and `account`, and the flags parameter from `i` to `flags`. I'm leaving `CREATOR` alone, because Android looks it up by that exact name when it unparcels. The constructors keep their signatures, so they should behave the same.

Renaming public fields breaks every reader of them. `AccountRequestCreator` probably reads `a` and `b` when it writes the parcel, so it has to move in the same step. So do the tests and any other callers.

The LibraryTest round trip should show that version code 1 and the account come back intact. For `hl$b` it should show that the version, status code and items all survive.